One entry in the opcode info table has no operand kind, while the entry just before it is an interface-call instruction. Bytecode using that opcode is probably decoded without its operands, which misreads it and the instructions after it. It should decode its operands like the interface-call entry.

The opcode table is a list of OpcodeInfo entries, each holding a name (built with unscrambleChars(scrambleChars(...))), an operand kind and a final integer. The kind constants include KIND_CONSTANT_SHORT, KIND_INTERFACE_CALL and KIND_ARRAY_TYPE. The entry right after the KIND_INTERFACE_CALL entry has kind 0, which probably means "no special operand". Any code that uses the kind to size or read operands would then treat this opcode as having none. That shifts offsets for the rest of the method and gives wrong operand values. I won't try to read the name strings. What matters is the operand layout this opcode needs, and it should match the interface-call kind.

The smallest fix is to set its kind to KIND_INTERFACE_CALL and leave the third field at 0. Adding a separate kind constant would mean every switch over kinds needs a new branch. I still need to check each place that handles KIND_INTERFACE_CALL. Any branch that assumes only one opcode has this kind must also accept the second one, and any printing of interface-call operands must read right for it too. A test should decode a method containing this opcode and check that the operand is read, that the instruction length is right, and that the next instruction starts at the right offset.